The "edit optional" page in the market section has three problems. After a row's follow state is toggled and the server confirms it, the row shows the old state again when it is scrolled out and back into view. When the page is re-created, for example on rotation, it loses its category and sends the list request with a null id. If the user closes the editor while an add or delete request is still running, the late reply still acts on a page that no longer exists. The checkboxes should show the server's answer, rotation should keep the same list, and late replies should do nothing.

Today EditOptionalFragment gets its category id only through its field-setting constructor. The no-argument constructor leaves the fields null, and its own comment says so. When the system re-creates the fragment, it uses that empty constructor, so the list request goes out with a null id. The fix is to put the id into the fragment's arguments Bundle in the setting constructor and read it back in onCreate. I prefer this over saving the id in onSaveInstanceState because the system keeps a fragment's arguments across re-creation.

The checkbox problem comes from addOptional and delOptional. Each takes only the CheckBox and calls setChecked on it when the reply's Message is "1", but it never touches the row's JsonData. When the adapter binds that row again, it probably rebuilds the box from the row's "selected" value, which still holds the old state. So I pass the row's JsonData t into both callbacks. On a successful add I set "selected" to "1", and on a successful delete to "0". The "0" replies, which mean the request did not take, leave the data alone.

A reply can also arrive after the fragment has been detached. getActivity() then returns null, and the callback would try to build a Toast with it. Returning early when getActivity() is null handles this, and I put that check in both callbacks before any Toast is built.

The test in MarketFragmentTest has to pin down all three fixes. I keep the ActivityController for the editor instead of just the activity, so I can call recreate and later pause, stop and destroy. After the pound row is confirmed checked, I call getView on the adapter again for that row, reusing its child view, and check that it is still checked. After recreate, the restored list should load its eight rows, which shows the id came back. Last, I click a row, tear down the editor, wait until QuoteRoutes shows the follow went through, then sleep briefly and idle the main looper. If the late reply is handled without a crash, the test passes. The Thread.sleep calls before clicks are there to space the clicks apart, and I keep that spacing here.